The agent edit screen no longer builds because it still calls the date, URI, permission and date-format helpers by names that the shared utilities no longer offer. Other screens (new region agent, identity auth, enterprise merchant info, license update) each used their own variant of the same helpers and now call one common set. This screen should call the same helpers, with no change to what it does: the dates it shows, the request fields it sends, gallery image loading and the permission re-run. Otherwise the module does not compile and the screens drift apart again.

Today this activity reaches the date-range helpers through a nested `DateRangePicker.utils` holder. It uses `formatLongTerm` for the license end date, `calcPeriodText` for the legal and contact certificate periods, `endDateFromPeriod` to rebuild those end dates on submit, and `toDisplayEndDate` for the license end on submit. It also calls `DateUtils.convertDate` to reformat OCR dates from yyyyMMdd to yyyy-MM-dd and `DateUtils.getCurrentTime("yyyy-MM-dd")` for the signing date. It calls `UriUtils.getFilePath` when an album image comes back on request 104 and `permissionHelper.handlePermissionsResult` in `onRequestPermissionsResult`. Other screens were calling the same operations under different names, such as `DateRangeHelper.formatDateRange`, `buildDateRange`, `toRequestDate`, `getPathFromUri` and `getDataTime`. The shared utilities now expose one set: `DateRangePicker.calcPeriodText`, `endDateFromPeriod`, `formatLongTerm` and `toDisplayEndDate` directly on `DateRangePicker`, plus `DateUtils.formatDate`, `DateUtils.today`, `UriUtils.getPath` and `handlePermissionResult`. This file still uses the old names, so it has to follow.

I could add compatibility aliases under the old names inside the utilities and leave this screen alone. That would bring back the duplication the consolidation removes, and the sibling screens are already moving to the direct names. So I only retarget the calls here and leave the arguments and the surrounding logic alone. For example, the OCR branches still keep the existing field text when the start date or the computed period text is empty. `submitAgent` still builds the legal and contact end dates from the start text plus the period text.

One call needs more than a rename. In the business-license OCR branch, `bean.address.contains("FailInRecognition")` no longer compiles. That suggests the OCR bean's `address` is now a nullable type, probably as part of the same cleanup. The check is `StringUtils.isEmpty(bean.address) || ...`, so the right side only runs when the address is non-empty. The compiler cannot smart-cast through that helper, though. Adding `!!` there is sound at runtime because of the short-circuit. I prefer it to `?.contains(...) == true`, which would change how the expression reads without any gain. I still need to check whether other uses of `bean.address` in this file, such as the `else bean.address` assignments, compile with a nullable value. Passing it to `setText` should be fine.

The edge cases are the same as before. A license end date stored as long-term must still display as the long-term text and come back through `toDisplayEndDate` as the stored value. An empty OCR start date must leave the existing text unchanged. An empty period result must not overwrite the end field. All of this depends on the new helpers behaving exactly like the old ones, which I want to confirm in their definitions rather than assume.

There are no other changes in this file. I should search the rest of the module for any leftover `DateRangePicker.utils`, `convertDate`, `getCurrentTime`, `getFilePath` or `handlePermissionsResult` calls, because the build fails until every caller has moved.

A test should cover the round trips this screen depends on. `formatDate("20200115", "yyyyMMdd", "yyyy-MM-dd")` should give "2020-01-15". `today("yyyy-MM-dd")` should give the current date in that pattern. `endDateFromPeriod(start, calcPeriodText(start, end))` should give back `end` for a normal certificate and for a long-term one. `toDisplayEndDate(formatLongTerm(x))` should preserve the stored license end. For the activity, returning code 2 from the permission helper should still re-run the gallery pick for 202 and the camera for 203.